The photo picker still uses the old helper layer: unclearly named reactive types, the old scheduler-config class, the old toast utility, and an old mapping-function type. Other screens such as the withdrawal, raise and mobile-login flows are moving to standard RxJava types and the app's current scheduler and toast helpers. While this class stays on the old layer, it blocks removing that layer. The picker should compile against the current helpers and keep the same behaviour: the avatar upload-then-refresh chain and the same user-facing messages when permissions are denied or no more images can be added.

Today the picker imports io.reactivex.l_2 and q_2, unclear names standing in for observable types. It maps with function.MappingFunction, applies RxConfig.ioMainTransformer(), and shows messages through app.util3.ToastUtil in three variants: showShortNow, show and showShort. The avatar flow uploads the image with uploadImage, flatMaps the returned ImgUpload into a profile-update call using imgUpload.getPicture(), switches threads, then flatMaps into getPersonalInfo("shuidichou_app", "WX_CF_APP") and observes on MainScheduler. The comment above it says any failure stops the chain and no result reaches the callback.

The need comes from the sibling migrations. The withdrawal screen, RaiseActivity and MobileLoginPresenter are switching to app.rx.SchedulerTransformers.ioToMain(), app.util.ToastUtils.show2, and io.reactivex.functions types. If this class keeps importing RxConfig, ToastUtil, MappingFunction and the odd l_2/q_2 types, those old pieces cannot go away. So I'll replace them here with the standard types: Function<ImgUpload, ObservableSource<BaseModel<Object>>> for the first flatMap and Function<BaseModel<Object>, Observable<PersonalInfo>> for the second. These are the real RxJava interfaces that flatMap expects, so I need no adapter. The thread hops stay exactly as they are: compose, then observeOn(IoScheduler.get()), the second flatMap, then observeOn(MainScheduler.get()). The IoScheduler and MainScheduler imports don't change.

The core service call inside the first flatMap is now named submitRaise, with the same three arguments ("shuidichou_app", finalPathName, the uploaded picture). Other callers are seeing service renames in the same sweep, such as saveWithdraw becoming verifyCode and getWithdrawInfo becoming getWithDraw. For an avatar update the name reads strangely, though. Before relying on it I still need to confirm that this method hits the same profile-update endpoint with the same parameter order and returns an ObservableSource<BaseModel<Object>>. If it doesn't, the chain compiles but silently stops updating the avatar.

For the toasts, I'm collapsing every call to ToastUtils.show2, which is what the other migrated screens use. The message strings stay identical: the storage-permission text, the camera-permission text, "请开启拍照权限", and "不能添加更多了" for the chooseSize <= 0 and chooseNumber <= 0 guards. The old code distinguished showShortNow from showShort and show. I haven't checked whether show2 differs from them in duration or in whether it cancels a pending toast, so that still needs a look. A behaviour difference there would be visible but minor.

Edge cases are mostly about the reactive chain. Generic inference on compose(SchedulerTransformers.ioToMain()) may need an explicit type argument the way the withdrawal screen writes it, so I'll check that it compiles cleanly without one. The second flatMap ignores its BaseModel argument, and that doesn't change. Error propagation should behave as before, because standard Function declares throws Exception just like the apply signatures here do.

For verification, the class has to build with no references left to RxConfig, ToastUtil, MappingFunction, l_2 or q_2. A test of the upload path should pin down three things: the picture from ImgUpload is passed as the third argument of the profile-update call, getPersonalInfo runs only after that call succeeds, and nothing reaches the callback when either step errors. Permission-denied callbacks should show the same strings as before.